The dashboard test clicks the referral screen's toolbar back arrow through its own loop over the toolbar's children, looking for an ImageButton. Other tests need the same "tap the toolbar's up button" step. The dashboard test should use one shared way of doing this, so the step is written once and behaves the same everywhere.

Right now the referral step in DashboardActivityTest finds R.id.referral_toolbar as a ViewGroup. It walks its children and calls performClick on every ImageButton, which is the navigation icon, and then asserts that the referral activity is finishing. That lookup is generic toolbar plumbing. It has nothing to do with the dashboard, and LoginActivityTest probably does the same thing for its own screens. So I'll call a static helper there, LoginActivityTest.tapBack(activity, toolbarId), instead of keeping a private copy.

After that the ViewGroup and ImageButton imports are unused, and I'll drop them. The helper has to keep the old behaviour: find the toolbar by the id it is given and click its up button. I should check that it doesn't stop at the wrong child if a toolbar holds more than one ImageButton. The test still needs to show that the back tap finishes ReferralActivity, and the isFinishing assertion stays as it is.